When an XML payment document contains a DOCTYPE that declares an external entity pointing at a file or URL, reading it pulls that resource's contents into the payment fields, for example the payment note, and they end up in the encoded QR payload. Documents should never bring in outside files or URLs. Such references should contribute nothing, while the rest of the document still reads and encodes normally.

Today XMLMapper builds a plain DocumentBuilderFactory, turns on namespace awareness and parses the source directly. With the parser's default entity handling, a SYSTEM entity like `&x;` pointing at a local file URI is fetched and its text is spliced into the element. That text then flows through the encoder into the BySquare fields. I could set a feature that rejects any DOCTYPE outright, but that turns an otherwise valid payment document into a "Cannot read XML." failure. I would rather keep such documents readable. So I will create the DocumentBuilder explicitly and give it an entity resolver that returns an empty InputSource for every public/system id. External entities then expand to nothing, and an external DTD reads as empty too. Internal entities are probably untouched by this. The existing catch of ParserConfigurationException and SAXException stays as it is.

The test writes "top secret" to a temp file and declares an entity pointing at its URI. It uses "Rent&x;" as the PaymentNote and asserts that the payload contains "\tRent\t", so the note is exactly "Rent". The test reaches `encoder.xmlMapper`, so I still need to check that this field is accessible from the test package.